The shared application class in the base package is named Wwso. The name is unclear and says nothing about what the class does. Every fragment that reads the stored user id or makes an API call goes through it, so the odd name spreads across many screens. We want it renamed to something descriptive, with all callers and doc comments updated to match. Behaviour must not change: the same preferences are read and the same requests go out with the same arguments.

Right now this fragment reads the user id in onCreateView with Wwso.ReadIntPreferences(SharedPrefData.PREF_UserId). That read comes before getunit and getcompalints run, because both requests send the id. getunit calls Wwso.apis.getuserunit("UserUnits", UserId). The complaint loader calls Wwso.rapis.getunitcomplaint with "GetUnitComplaint", UserId, the unit id as a string, and isclosed. The other fragments follow the same pattern, including Shortage_frag, Transfer_frag and Fillshortage_frag. Transfer_frag also names the class in its header comment. The only problem is the name, which tells a reader nothing about what the class does.

I'm renaming the class to AppContext and updating each call site by hand. I'm not adding an alias class or a wrapper that forwards to the old one. An alias would leave two names for one thing, and the old name would keep spreading. Since ReadIntPreferences, apis and rapis are static members, a plain rename keeps every signature and argument the same. In each file the import and the qualifier change, along with any prose that names the class. The comments about reading UserId before getunit still hold, so they stay. Any prose that names the old class has to change as well, like the header in Transfer_frag. The rename probably also touches the manifest's application entry and any other files that refer to Wwso, and those still need a look.

Nothing about runtime behaviour should move. A check should confirm that the project compiles with no remaining references to Wwso. It should also confirm that these fragments still send the same request names and arguments, for example ("GetUnitComplaint", UserId, "5", 0) for unit 5 with the open filter.